The callback class that serves as the database token listener, the tree visitor for sync points and the indexed node filter is very hard to read and maintain. It refers to its collaborators through short, unclear type, field and method names such as n_2, O3.t_2, G3.z_2, k, u, D and m. Nobody can tell which method is the full-node diff, which is the token-change hook, or what a field like indexedNode.c holds. I want the class expressed in terms of the database library's descriptive types and interface methods, with exactly the same runtime behaviour.

Right now MultiTypeDelegate implements a long list of interfaces, several under opaque names (E3.b_2, G2.a_2, B_2, M3.b_2). Its overrides use equally opaque signatures. D(n_2, O3.t_2) returns the indexed node unchanged when its child map is empty, and otherwise builds a new n_2 from a.e(node), c and b. k diffs two indexed nodes and reports codes 1, 2 and 4 to a ChildChangeAccumulator. u does the same for a single child. c(String) reacts to an App Check token change on the owner's connection. m visits a path, a sync point and a Void and stops listens on the registry. l, q and r return the filter itself, false and the index held in target.

The logic is fine. The problem is that none of the names say what anything is. The rest of the project is moving these types to descriptive names: Repo, PersistentConnectionImpl, SyncTree, SyncPoint, View, QuerySpec, IndexedNode, Node, NamedNode, ChildKey, Index, Change, NodeFilter, TokenProvider and ImmutableTree. So this class has to follow. The implemented interfaces become TokenProvider.TokenChangeListener, TokenProvider.GetTokenCompletionListener, ImmutableTree.TreeVisitor and NodeFilter. Their methods then have to match the new names: updatePriority, updateFullNode, updateChild, getIndexedFilter, filtersNodes, getIndex, onTokenChange and onNodeValue. The field accesses follow the same pattern: the indexed node's a, c and b become node, index and indexed; owner.c becomes connection; registry.e becomes listenProvider; View's a becomes query; NamedNode's b becomes node. The assertion helpers become Utilities.hardAssert and ConnectionUtils.hardAssert, and n_2.c(...) becomes IndexedNode.from(...).

I considered a lighter option: keep the short signatures and only add comments. I'm rejecting it, because the overrides must line up with whatever the interfaces now declare. Comments would leave the class unable to compile once the interface methods are renamed elsewhere. I also won't try to rename everything at once. Members like i, f, g, e, d, h, j, x, l and m on these types, and NamedNode's a, stay as they are unless their declaring types change too. Renaming those is a separate job and needs a look at the other classes.

Behaviour has to stay identical, so I'll keep every condition exactly as written. The empty-node shortcut in updatePriority stays. updateFullNode keeps its index-identity assertion, and it still returns newIndexedNode untouched when the accumulator is null. It reports removals first, and it skips additions and changes when the new node is a leaf (f()). In onTokenChange, the asserts and the "unappcheck" request with an empty map stay where they are. In onNodeValue, SyncTree.h(spec) is still read before registry.j(spec), and it still returns the incoming Void. The casts of target to Index, Repo and SyncTree remain, so a kind/target mismatch still throws ClassCastException as the class doc promises. One local name collides: the view class is also called View, which would clash with an Android View import. I'll fully qualify it as com.google.firebase.database.core.view.View rather than import it.

The other changes are in the renamed types themselves and in any caller that passes this delegate into them. Those callers probably need to refer to the new interface names, and I should check that nothing still calls the old method names k, u, D or l.

For tests, I want updateFullNode to emit code 1 for a removed child, code 2 for an added one and code 4 with the previous node for a changed one. It should emit nothing with a null accumulator, and its assertion should fail when the index differs. updateChild should report the same three codes. It should skip reporting when the value at the path and the emptiness are equal, and it should accept a missing-key remove only on a leaf. updatePriority should return the same instance for an empty node. onNodeValue should call the listen provider with the mapped spec for each view when the path is empty or f() is false, and for the single view otherwise.